The registration code has misspelled field names that make it harder to read and search. In the MPR registration view, the array of profession IDs that parallels the profession list is spelled "professioIds", and a comment refers to it by that misspelling. In the register view, the "Connecting..." wait-dialog message field is spelled "inProgres". These should be spelled correctly so they match their purpose and can be found by their obvious names. Behaviour must not change: the same IDs are sent and the same message is shown.

In MPRRegistrationView, the private int array professioIds holds the server IDs for each profession. It runs parallel to the professions string array, and index 0 is -1 for the "Profession" prompt. When arguments are built, the selected position of the mpr_profession spinner indexes into this array to fill "profession_id". The comment next to the profession adapter also uses the misspelled name. The fix is a straight rename to professionIds, updating the declaration, the one lookup, and the comment. The values and their order stay exactly the same, so each position still maps to the same ID.

RegisterView has the same kind of slip. Its "Connecting..." string is held in inProgres, and getWaitDialog passes it to WaitDialogWithCancel. I rename it to inProgress in both places. Both fields are private, so nothing outside their own class can refer to them. The compiler will catch any reference I miss, but I'll still grep the project for the old spellings, including in comments.

I'm only renaming. I'm not folding the parallel arrays into one structure. That would be a real refactor, and it would change risk for a purely cosmetic fix. No new tests are strictly needed. If a test exists or gets added, it should confirm that choosing a profession still sends the matching ID, for example "Physician" sends 448 and the prompt sends -1. It should also confirm the wait dialog still shows "Connecting...".